In the note editor, choosing a colour from the colour picker does not work: tapping a swatch in the picker's list goes wrong and the choice never reaches the note. Tapping a swatch should highlight it and record its position on the note description screen, so that pressing the picker's button applies the colour and the editor's colour indicator becomes visible.

The swatch row's click path in `ClickListener` moves the adapter's `selectedIndex`, notifies the old and new rows, and then casts `adapter.owner` to `PositionListener` and the tapped list item to `SettingsItem` before taking the `NoteDescriptionFragment` from `host`. Those types probably do not match what the colour adapter really holds. Its back-reference is probably the `view` field, typed as `ActionDispatcher`, which exposes the fragment as `target`, and its items are probably `ColorItem`. So the cast probably throws at the moment a swatch is tapped, and `playingIndex` is never set.

I could drop the unused `selectedItem` read entirely. I am keeping it but casting it to `ColorItem`, which keeps the change limited to correcting types. I will fix the imports to match and keep the null check on the dispatcher. The fragment still receives only `bindingAdapterPosition`, as the comment says. I should look at other places that still treat this adapter's owner as a `PositionListener`.

A Robolectric test should open the editor and tap the colour row. It should lay out the picker's recycler, click the `rowView` of the fourth swatch, press the picker's button, and then assert that `colorView` is `VISIBLE`.